Several activities hide views by passing the bare number 8 to setVisibility or to the aq visibility helper. Readers have to know, or read a comment, to learn that 8 means "gone". The hiding behaviour should stay exactly the same, but read clearly as View.GONE.

In Activity_muyinlist, the branch that fills in four subcategory tabs hides rb5, and the branch that fills in three hides both rb4 and rb5. Both do it with setVisibility(8). The value is correct, since 8 is View.GONE, so nothing is broken at runtime. The trouble is that the intent is hidden. Elsewhere, comments like "8 is View.GONE" explain the number. I'll use the named constant rather than define a local one, because View.GONE is the framework's own name and leaves no room for drift.

This file probably already imports android.view.View for the RadioButtons, but I'll check. Activity_jianzhi needs the import added. The same literal turns up in aq...visibility(8) calls in other activities, so those get the same treatment. The stray visibility(1) is a separate oddity that I'll leave alone. A test should confirm that the hidden buttons still end up with View.GONE visibility.